The conversation list misbehaves in two ways. A row reused for a conversation with no messages still shows the previous conversation's preview and time. Searching also goes wrong: results can come from an earlier search's results instead of every conversation, and after a filter, later data updates may never reach the searchable set. Empty conversations should show a blank preview and time, and each search should cover the current full list.

In getView, the preview text (AfterMessage) and ChatTime are set only when getMsgCount() is non-zero. Nothing touches them otherwise, so a recycled convertView keeps the last row's text. The fix is an else branch that sets both to an empty string, with the comment changed to say they are cleared.

The search side has two separate faults. In notifyDataSetChanged, notiyfyByFilter is reset to false only inside the branch that already requires it to be false. Once a filter sets it to true, it probably stays true, and every later data change skips refreshing copyConversationList. I move the reset out of the if. The refresh also does clear() and then addAll() on the same list the filter thread may be iterating. I would rather give copyConversationList a fresh ArrayList built from conversationList, so a running performFiltering keeps the snapshot it started with. For the same reason the filter's matching branch reads copyConversationList into a local once and uses only that.

Matching currently walks mOriginalValues. Its origin is unclear, but it probably ends up holding the previous filter's results, so typing a second prefix narrows an already narrowed set. The empty-prefix branch already uses copyConversationList, so matching against the same snapshot makes both branches consistent. The group-name and user-name matching below stays as it is.

A test should cover a row reused for a conversation with zero messages and check that the preview and time are blank. It should check that one search followed by a different, non-overlapping prefix still finds matches. It should also check that a data change made after a filter shows up in the next search.